On the screen for choosing which try-on items to return, each row should show the item's quantity, hide the extra controls that don't belong there, and select the item when the shopper taps anywhere on the row. Today only the small checkbox reacts, which is fiddly to hit. Items that can't be kept must stay unselectable.

The row binder sets the name, styles and price. It writes "x" plus goodsNum into tv_goods_number and hides fl_number and ll_size_select. The row layout the adapter uses now probably has the quantity under tv_num and the extra controls grouped in ll_many. I need to check that against the layout. If those ids don't match, the quantity doesn't show and the controls can appear. So I'll bind the count to tv_num and hide ll_many instead of the old pair.

For the tap, I'll put a click listener on holder.convertView that calls checkBox.toggle(). This goes through the checkbox's existing checked-change listener, so the selected set and refreshNext() stay in step and I don't repeat the add/remove logic. The listener only acts when canKeep(item) is true. For items where it is false, tv_status and view_status show and a tap does nothing. A test should check that tapping a keepable row selects it and updates the next step, and that tapping a blocked row does nothing.